In SmallVideoPublishSingleton, the local variable that holds the video file's size is misspelled "fileFize". It reads as a typo, makes the metadata code harder to scan and search, and should be named correctly. Behaviour stays exactly the same.

The publishing code builds a MediaMetadataRetriever and sets up locals for size, duration, width and height. In a best-effort try block it reads the size from file.length(). It then copies each value into a final local such as finalFilesize, so the anonymous listener can capture it. The size local is spelled "fileFize", which looks like a slip for "fileSize". Anyone grepping for the size, or reading it beside duration, width and height, trips over it.

The fix is a plain rename in three places: the declaration, the assignment inside the try, and the copy into finalFilesize. The variable is method-local, so nothing outside this method can refer to it, and no other file needs to change. I am leaving finalFilesize's casing alone to keep this to one typo. No new test is needed. The code should compile, and the value sent on publish should be the same as before.